The error type that ad adapters hand to the load listener when a load fails is named AdError2. The name does not say what it is, and "2" reads like a leftover beside the Facebook SDK's own AdError. I want it given a clear name that says it reports a load failure, with every adapter's failure behaviour left exactly as it is.

Right now this express-ad adapter reports failures by building AdError2 in three places. An empty placement id gives "no admob placement id" with code 30000. The onAdFailedToLoad callback gives "admob ad error  errorCode : " plus the code, also 30000. The catch around adView.loadAd wraps the exception. The AdMob native and interstitial adapters, the MoPub banner adapter and the Facebook native, interstitial and reward adapters build it the same way. The Facebook adapters also import the SDK's AdError, which probably explains the odd suffix. Java has no type aliases, and keeping both names would leave two types for one idea, so I rename the class itself.

The class declaration, the listener's onLoadFailed signature and any consumers that read the error probably all need updating together, and I still need to check them. Messages, codes and both constructor forms, string-plus-int and exception, stay the same. A test should confirm that an empty placement id still reaches onLoadFailed with "no admob placement id" and code 30000.